When the pickup is outside the served areas, the offer screen gets no offers, but the user never sees a dialog explaining this. The business-payment confirmation prompt does not appear either. Both dialogs should show on the offer screen, and dismissing the no-coverage dialog should close the offer screen.

In OfferFragment's view setup, the fragment observes refreshTrigger and the main view model's scheduledTime. The view model posts to dialogEvents and confirmationDialogEvents, but nothing in the fragment observes those two LiveData streams. The events are produced and then dropped, so the no-coverage message and the business-payment prompt never reach the user. I will observe both with MessageEventHandler(context), tied to viewLifecycleOwner. That follows the existing pattern and avoids writing a separate dialog path in the fragment. I still need to confirm that the handler shows AlertDialogs through the shared showDialogEvent helper.

Since these events will now be rendered, the events themselves have to be consistent. The business-payment event should be a proper BaseDialogEvent with messageRes and positive and negative button resources. The shared helper should use the callback names onNeutral, onCancel, onDismiss and onShownCallback. The view model should post the dedicated event type instead of a generic confirm event. For tests, I will parametrize openOfferScreen by pickup. A test should open the screen at an uncovered pickup and wait for a visible AlertDialog. It should check that the message text is default_service_dialog_no_shown_body, click the positive button, and assert that the fragment is no longer added.